The break durations screen in the attendance module does not work with the standard AndroidX data binding and LiveData types. Its binding expects a project-specific binding component, treats the view model's observed fields as a project-specific observable type, and sets text through a project-specific adapter. The view model's policy code, policy name and break durations list are probably plain MutableLiveData, so the binding should accept the standard DataBindingComponent and observe those fields directly. The screen should then show the policy code and name and refresh when they change, like the other screens moving to the same AndroidX types.

Right now ActivityBreakDurationsBindingImpl takes a com.fenvora.BindingComponent in both constructors and passes it on to mapBindings and to the super constructor. In onFieldChange it casts the observed objects for local ids 0, 1 and 2 to com.fenvora.ObservableValue, with a String parameter for policy code and policy name and an ArrayList of BreakDuration for the break durations. The typed handlers onChangeViewModelPolicyCode, onChangeViewModelPolicyName and onChangeViewModelBreakDurationsLive use the same ObservableValue types. In executeBindings the two text views are filled through com.fenvora.TextBindingAdapter.setText, one under dirty mask 0x19 and one under 0x1a.

The binding sits on androidx.databinding and already imports androidx.lifecycle.LiveData. Its base class and mapBindings probably expect androidx.databinding.DataBindingComponent, so the custom component type does not fit. There is a worse problem at runtime. If the view model holds MutableLiveData, which the updateLiveDataRegistration comment suggests, then the cast in onFieldChange fails as soon as the first change arrives. Policy code and name would then never show or refresh.

I will use the stock types throughout. DataBindingComponent replaces the custom component in both constructor signatures. The three casts and the three handler parameter types become androidx.lifecycle.MutableLiveData with the same type arguments they have now. The text updates call androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a thin project-side wrapper or adapter that maps ObservableValue onto LiveData. That would keep a second observable abstraction that the framework does not know about, and the other bindings in the recognition, birthday and anniversary, and main packages are moving to the same AndroidX imports. The project-specific AttendanceBindingAdapters.setLayoutManager call on mboundView3 is not a framework duplicate, so it stays.

The observation logic itself does not change. Each handler still marks only its own dirty bit, 0x1L, 0x2L or 0x4L, when fieldId is 0, and returns false for any other id so no rebind is scheduled. The slot count of 7 and the observed field count of 3 stay as they are, and so do the masks that gate the text updates. One edge case is a null value from the LiveData. The new setText probably accepts a null CharSequence, but I should confirm it leaves the view empty and does not throw. TextViewBindingAdapter also probably skips the assignment when the text is unchanged, which can only remove redundant work here.

Outside this file, the layout's view model probably has to expose policyCode, policyName and breakDurationsLive as MutableLiveData for the new casts to hold. That needs a look before I rely on it. Any remaining callers that build this binding with the old BindingComponent, and any other attendance bindings still importing com.fenvora.TextBindingAdapter or ObservableValue, need the same treatment. Whether the old com.fenvora classes can be deleted depends on whether anything else still uses them, and I will check that separately.

A test should inflate this layout with a lifecycle owner and a view model whose three fields are MutableLiveData. It should set values and check that textViewPolicyCodeValue and textViewPolicyNameValue show them after pending bindings run. It should then post new values and check that the views update, which covers the cast path in onFieldChange. A small unit check can also confirm that onFieldChange returns false for a fieldId other than 0 and that a null policy name does not crash the binding.